The coroutine task class no longer lines up with the types it uses. Several types it refers to were renamed or reshaped elsewhere in the project: the animation end-reason enum, the holder the recomposer registration loops work on, the search repository and its request lambda, the HTTP failure exception, and the generic state flow that the Terracotta check reads. As a result the class does not build. It should compile against the current types again, with unchanged behaviour. That covers animation stepping, recomposer info registration, the search screen's error handling, and the Terracotta guest precondition.

This class is one large state machine. A label-like index picks which suspend body runs, and the captured values sit in arg fields as Any?, cast back at each use. So every cast and type test names a concrete type. When one of those types is renamed, the whole class stops building, even though none of the logic needs to change. My job is to bring those references in line with the declarations as they now stand, and to change nothing else.

The animation branch casts its result to AnimationResultRef and compares endReason against a Finished constant. That constant's enum is now AnimationEndReason rather than AnimationOutcome. Only the enum name moves. The rule stays as it is: a finished animation advances the wrapped index and rotation, and an interrupted one leaves both alone. The comment about the empty list and the remainder by zero still applies.

In the two recomposer blocks, the register and unregister loops hold a local named running. They add or remove recomposerInfo in a persistent set and retry until compareAndSet wins. I am changing that local's declared type from StateFlowRef to MutableStateFlowHolder. This is probably because the flow those loops swap into is the mutable holder, not the read-only state flow, though I still need to confirm that at the declaration. StateFlowRef itself now looks generic and exposes value as a property. So in the Terracotta guest path, the check casts to StateFlowRef<*> and reads value instead of calling getValue(). The behaviour is the same: it still throws "reset state to waiting first!" unless the state is TerracottaState.Waiting. I am using a star projection rather than a concrete type argument because the check only does an is-test on the value, so no element type has to be asserted.

In the search screen path, the repository captured for case 22 and read back from arg5 is now typed ProjectOwner. The lambda handed to withContext on the IO dispatcher is ProjectFetchLambda, with the same arguments: repository, true, query, null and 5. The HTTP failure type is referenced as u09. That name is unclear and I would rather it read better, but it is what the exception type is called now, so I use it as-is. It appears in the is-check, the cast before the 404 comparison, the api endpoint branch where the caught failure is spilled to arg1 and restored when the state is 4, and the catch clause around the error-body read. All of these uses have to change together. If the catch clause names a different type from the cast on resume, the spilled failure would fail to cast after suspension.

The edge cases are the ones the logic already handles, and I need to keep them intact. ProjectNotFoundException maps to SearchNotFound. A non-HTTP error is logged under "SearchIdScreen" and reported as failed. An HTTP failure counts as not found only when its status equals HttpStatus.notFound. Any other status is logged and turned into SearchFailed through ErrorMapper. The Terracotta check still first throws "initialize Terracotta first!" when Terracotta is not initialized. I am leaving all of these branches as they are.

Tests should pin that behaviour down rather than the names. The animation index should advance and wrap only on a Finished end reason. Register and unregister should leave recomposerInfo added and then removed. Search should give not found for a 404 HTTP failure and for ProjectNotFoundException, and failed for other statuses and other errors. Starting as guest should throw unless the state is Waiting. The API endpoint path should still surface the error body after suspending with the caught failure. Other files that use these types probably need the same updates, and that still needs a look.